When the about screen's list is restored partway down, so that its second row is built before its first, the rows may come out wrong: the wrong title or content, or the wrong open or closed state. Each row should show its own item's text and state whatever order rows are built in.

The current test for AboutUsListAdapter builds row 0 and then row 1, which is the only order a fresh list from the top produces. A list restored at its second row asks for position 1 first. If the adapter ties any state to call order rather than to the position it is given, such as which row is expanded or which holder belongs to which row, that test cannot catch it. I still need to check exactly what the adapter keeps between getView calls. It probably holds something keyed to the first call, the same class of mistake as the redrawn-row holder problem being fixed in ContentItemAdapter.

I will keep the test's items and assertions as they are and only swap the build order, with a short comment saying why. The test should then pin down three things. The open item, row 0, still shows "特别提示" and "内容" with TextViewContent visible. The closed item, row 1, shows only "版权声明". Neither result should depend on which row was built first.